Several identifiers in the dialog and camera code are misspelled. Examples are the dismissal callback dialogDissmised, the field dissmisedListener, markerDefferCheck and setMaskButtonsHendler. These typos make the code harder to search and read. The names should be spelled correctly without changing any behavior.

The dialog holds an OnDialogDismissedListener in a field named dissmisedListener. In onDismiss it calls dialogDissmised on that listener unless detailPressed is set. The interface method carries the same misspelling, so every implementer repeats it. CameraActivity and ManualInputActivity both implement it, and ManualInputActivity's body is empty. I am renaming the interface method to dialogDismissed and the field and setter parameter to dismissListener. The public setter setDismissListener is already spelled correctly, so callers of it need no change. I am not adding a deprecated alias, because the interface is internal to the app and a clean rename is simpler.

Since this is an interface change, every implementer has to be updated at the same time or the build breaks. I should search the project for any other implementers, including anonymous ones, before renaming. While I am at it, I am also fixing the private helpers markerDefferCheck and setMaskButtonsHendler. Behavior stays the same, so compiling the project is the main check. A test could still confirm that onDismiss invokes dialogDismissed when detailPressed is false and skips it when detailPressed is true.